The item-view helpers point at the wrong types in a few places. The setting row writes to a field name that does not match the row widget's text property, and the button layout uses a custom params class in place of ConstraintLayout's own layout params. The code should compile against the real types and keep the same layout behaviour.

Today createSettingItem sets rightTextContent on the TruncatedTextRow. That field name probably does not match what the widget exposes, which is text. The button builder also builds a ButtonLayoutParams from params and then sets startToStart, endToEnd and the other constraint fields to -1. Those fields belong to ConstraintLayout.LayoutParams, so the fix is to construct that class directly and import androidx.constraintlayout.widget.ConstraintLayout instead of the params class. I could wrap or subclass instead, but the other files in this cleanup do the same thing. They swap MdiCodepoints for CoordinatorLayout.LayoutParams and layout.MarginLayoutParams for ViewGroup.MarginLayoutParams. So using the framework type is the consistent choice.

Width, height and the -1 constraint values stay as they are. I still need to check whether any other callers reference ButtonLayoutParams or rightTextContent. A test should confirm that the built button carries ConstraintLayout.LayoutParams with the given size and every constraint at -1, and that a new setting item starts with empty text.